Call sites read the selected country and current language through getter-style calls, `countryRepository.getCountry()` and `configRepository.getCurrentLanguage()`. These repositories should expose them as properties so Kotlin callers read them naturally. Every consumer, including this allowance-selection use case, must keep its behaviour, including the missing-country error.

Right now `SelectAllowance.execute` gets the country through `countryRepository.getCountry()` and fails with `NoCountrySelectedException` when it is null. Only after that does it check `usernameOrEmail` and `token` on the user. `getRestaurantPaymentMethods` gets the language from `configRepository.getCurrentLanguage()`. I am turning these repository members into read-only properties, `country` and `currentLanguage`. That means every caller moves over at the same time: the delivery note, delivery address and location use cases, the menu view model, and the registration, newsletter and tipping code. The change has to be pure access syntax. The null check and the order of the errors must stay exactly the same.

I am keeping `configRepository.getCountry()` as it is, because `GetGoogleGeocode` still calls it. On the config repository, only `getCurrentLanguage()` changes. The existing tests should still pass with the mocks stubbing the properties. They should confirm that a null country still returns `NoCountrySelectedException` before any write, and that the missing-user-data errors keep their order.